The gallery grid adapter is inconsistent about what counts as a plain image and what counts as a folder. When building the image list, it checks one list for a null folder name and a different list for the "null" string, so it can crash or misclassify items when the two lists differ in length. Tapping an item with a null folder name opens the folder screen with no parent folder instead of the image viewer. Folder titles only appear when the item's name is set. Null and "null" folder names should both be treated as images everywhere, and titles should show whenever a folder name exists.

Right now getView rebuilds myList by looping over galleryList1 but tests galleryList.get(i).getFolder_name() for null and galleryList1.get(i) for the "null" string. The comment even admits galleryList has to be at least as long as galleryList1. If it is shorter, this throws; if the two lists hold different items, an entry is classified by the wrong element. The scan should read galleryList1 alone, since that is the list the grid renders from.

The click handler uses a different rule. It opens GalleryDetailNewActivity only when the folder name is non-null and equals "null", so a real null falls into the else branch, which opens GalleryPageOneActivity with a null parentFolder. The position1 counter, which gives the tapped image's index in myList, counts only "null" strings. If myList includes null entries and the counter skips them, the index passed to the detail screen is off. I'm making the outer test, the redundant inner test, and the counter all use "null or equals "null"", which is the same predicate as the myList scan. Then the index counts exactly the items that went into myList before the tapped one, and only real folders reach the else branch. I'll update that branch's comment to match.

In the title code, the guard tests getName() but then sets the text from getFolder_name(). That means an item with a name and no folder name tries to display an empty or null folder name, and a folder without a name gets no title. The guard should test getFolder_name(), the value that is actually displayed. I'm keeping the null-first ordering in every condition so that .equals is never called on null.

Tests should cover a galleryList1 that mixes null, "null" and real folder names. The myList order should match, and tapping the k-th image should pass index k. Tapping a null-folder item should open the detail screen, not the folder screen. A real folder should still open GalleryPageOneActivity. galleryList being shorter than galleryList1 should no longer crash.